The response and request models don't build cleanly because their Moshi `@Json` annotations pass the key positionally, as in `@Json("min")`. That includes the `Range` and `Assignment` classes inside `ShopServiceResponse`. The annotations should give each JSON key in a form the compiler accepts, so the models build again and keep their key mappings.

Right now `Range` and `Assignment` annotate each property with a bare string. Moshi's `@Json` declares its key as a parameter called `name`. When the parameter isn't `value`, Kotlin probably won't take a positional argument for it, so these lines are likely what breaks the build. One property in `CustomerResponse` already uses `name = "phoneVerified"`, so the named form is the one I'll copy.

I could drop the annotations here, since `min`, `max`, `duration` and the rest match their keys. Elsewhere, though, names like `newPhone` and `cardToken` differ from their keys, so the annotation has to stay on those. I'd rather be explicit everywhere so a later property rename can't quietly change the wire format.

The same fix is needed in every `@JsonClass(generateAdapter = true)` model. The `CustomerResponse` mapper's argument names also need checking against its target's constructor. A test should round-trip `Range` and `Assignment` JSON, including null `duration` and `cost`.